Three object bugs need fixing. Holding jump through a landing skips the pre-jump state that a jump from standing goes through. An unknown init parameter throws the rest of the object's init list out of step. The Farhoa boss's tornado attack resizes the boss's own hit and visible boxes instead of the tornado's.

In the landing branch, Kbd.up, upLeft and upRight all call GamerPreJump. That is probably the per-frame handler of the pre-jump state, not the call that enters it. So a held jump goes straight on without passing through state 8. Calling GamerSetPreJump in all three branches, after data_[2] is set for the diagonals, makes it match a jump from standing. In the tornado spawn, SetBox and SetVisBox with BOSH_TORNADO_BOX have no receiver, and the comment there admits they act on the boss. I will call them on tornado and drop the comment.

In the init-param switch, the default case logs init_params_[ip-1] and breaks without moving ip. The value that follows is then read as the next parameter. Skipping one slot assumes every unknown parameter carries exactly one value, so the known cases are worth a look to confirm that. The test should hold the jump area through a landing and assert that the first state after 9 is 8.